The web-view tests check only which address each screen loads and that the HealthBAT bridge is registered. They never look at what the page at that address contains. They should also confirm that the served page shows the expected data and that its links call the bridge methods the screen exposes.

Today TestServer helps the tests log in and run the main looper until a condition holds. A test can read the last loaded URL from the shadow web view, but Robolectric's web view renders nothing. So a page that never mentions the phone number, the chosen disease, or HealthBAT.goToBatHome() would still pass. I want a small static helper that fetches the page the way a real web view would and returns its text. Each test can then assert on the markup. The fragment after '#' is client-side routing and never goes to the server, so I strip it before opening the URL. I read the whole stream as UTF-8, which keeps Chinese strings such as 糖尿病 intact. I close the stream with try-with-resources.

The fragment and activity tests then call the helper on the last loaded URL. They check for bridge calls such as goToDiseases( and for visible text. HealthSuggestActivityTest probably needs to pass a disease id through an intent extra so the page has something to name. The test server probably has to serve pages with that content, which still needs a look.